The cart-loading task still reads the signed-in user's id from the old `UserManager` class and toggles its progress spinner through the old `downloadAnimImg` helper. Both are being retired across the app, and the cart, checkout, wishlist and return-order tasks are moving together. This task should read the user id from the same place the rest of the app now uses and drive its spinner through the shared utilities. The cart request and the loading indicator should behave exactly as they do now.

Today `requestCart` builds a single `userId` parameter from `UserManager.getUserId()` and posts it to `shoppingCartUrl`. `onPreExecute` starts the progress animation through `downloadAnimImg`, and the result handler stops it through the same helper before notifying `cartAdapter`. The session accessors now belong in the manager-package `AppConfig`, and the spinner toggle belongs in `CommonUtils`, so this task has to follow. This package already imports `ph.norsatra.utils.AppConfig` for the URLs, so I can't also import the manager `AppConfig` without a name clash. The least disruptive fix is to call `ph.norsatra.manager.AppConfig.getUserId()` by its fully qualified name and keep the utils import as it is. That matches how the checkout, wishlist and return-order tasks handle it. `CommonUtils` has no such clash and can be imported normally in place of `downloadAnimImg`.

Nothing else in the flow should change. The `updateTotalCount`, stop-animation and `notifyDataSetChanged` calls stay in the same order inside the same try block. The request still sends only `userId`. I'll drop the `UserManager` import and check that no other references to it or to `downloadAnimImg` remain in this file. A test should confirm that the posted `userId` equals the value the manager `AppConfig` returns for the logged-in user. It should also confirm that the spinner starts before the request and stops once a response has been processed.